When a relative joins through an invite link, the phone's push token doesn't reliably reach the hub during that one-tap enrollment. The hub then cannot wake the new member's phone for calls or chats. The token should be delivered as part of joining, and a test should prove it.

The enrollment test covers the invite-link path: add a member, make an invite, open the link, wait for the preview, tap join, and check that HomeActivity starts. Nothing in that flow looks at the push token. A phone that already holds a token when it joins may never report it, and the test would still pass. I want the test to store a token before the link opens, using "pushToken" set to "fcm-서연" in prefs. After home opens, it should wait until "pushTokenSynced" reads the same value.

I'm asserting on that synced marker rather than querying the hub directly. The marker should only move once the upload succeeds, so it is probably the cheapest observable. I still need to confirm that the app writes it only after the hub accepts the token. The wait goes after the home-opened check because the sync may run after the navigation. If it is async, waitUntil covers that.